The detail page's sections builder no longer compiles against the current content model. The carousel lookup for the "more like this" row, the way its items are read, and the declared type of the stunt categories list all mismatch the model's API. The page should build again and still show the same rows as before.

In createItems, the presenter looks up the MoreLike carousel with Carousel2.CarouselType.MoreLike.getCarousel(item, null) and reads its titles with getItems(). Further down, it stores item.getStuntCategories() in an ArrayList<MediaGroup>. The content model now exposes getOrCreate for the carousel type and getContentItems for the titles. The stunt categories also probably come back as a plain List rather than an ArrayList. All three call sites fail to compile.

The fix is to adopt the model's names rather than add adapters in this class. I switch the lookup to getOrCreate and the item accessor to getContentItems, and declare mediaCategories as List<MediaGroup>. The loop only iterates, so nothing depends on ArrayList. I keep the null check on the carousel even though getOrCreate may never return null, and moreLikeRow stays null when the list is empty. I still need to check whether getOrCreate has side effects on the item. A test should confirm that an item with no MoreLike titles yields no swimlane and that stunt rows still appear.